The GDT banner load task still imports AdLoadCallback and AdReporter from the old `core` package, although those classes now live under `ad.core`. It also logs the start of an ad fetch as a "load" event, when it should be recorded as a request. It should compile against the new package and report "gdt" fetches the same way the other network tasks do.

GdtBannerLoadTask currently imports AdLoadCallback and AdReporter from `core`. The other banner and splash tasks, and BannerAdManager itself, now import them from `ad.core`, so this file probably breaks the build until it follows. Its run method also calls AdReporter.reportLoad("gdt", slotId, requestId) right before wiring the callback and placement onto gdtAd. The Tk, Sigmob, Beizi and Hailiang tasks are all moving that same call to reportRequest, so the gdt banner path should emit the same event name. Otherwise its request counts would not line up with the other networks.

I keep the fix minimal: two import paths and the one reporting call. The arguments stay "gdt", slotId and requestId, and the call stays in the same place, so the order relative to the callback setup does not change. Whether reportLoad still exists or has any other callers still needs a look. A useful test is that loading a gdt banner produces exactly one request report carrying the slot and request ids.